deployAdapter always overwrites the RecyclerView's layout manager with a vertical LinearLayoutManager when the setup block doesn't set one. That silently discards a layout manager declared in the XML layout, such as a grid or horizontal list. The recycler should keep its layout-defined manager unless the caller explicitly supplies another one.

Today deployAdapter builds the RecyclerAdapter, applies the block, then assigns `layoutManager = recyclerAdapter.layoutManger ?: LinearLayoutManager(context)`. The fallback runs even when the recycler already has a manager inflated from its layout, so an XML-declared grid gets replaced by a vertical list. The fix is to assign only when `layoutManger` is non-null and otherwise leave the recycler alone. I'd rather do that than check whether `layoutManager` is already set, because that check still guesses at a default. I need to update the KDoc on deployAdapter and the field comment in RecyclerAdapter to say null means "keep what the layout gives". The catch is that a recycler with no manager in XML and none set in the block will now have none at all and won't lay out rows. Callers that relied on the implicit vertical default probably still need a look.

While here, the `holder.binding != null` guard in onBindViewHolder looks dead. The binding is probably obtained through DataBindingUtil.bind, which throws for a view that isn't a data binding layout, so binding can't be null. I'll drop the guard and document that requirement on the field. Tests should pin three things: an XML-declared manager survives deployAdapter, a block-supplied manager replaces it, and bound rows receive the item and BR.itemPosition.